The left side menu repeats settings rows (common settings, switch identity, version resume, about software) that the settings page already offers, so the same jobs can be reached from two places. These screens should be reached only from the settings page, and the menu should stop opening them. The menu must still keep hiding the rows it never handled: change password, bind Sina Weibo, my apps and the beta notes.

Right now `menuRowsOpenTheirScreens` adds `SystemConfigFragment` to a bare `FragmentActivity`, idles the main looper, and calls `rowOpens` for four rows. Those rows are `commonsettings_layout`, `switchidentitie_layout`, `version_resume_layout` and `aboutsoftware_layout`, which should open `CommonSettingActivity`, `IdentityselectActivity`, `VersionResumeActivity` and `HelpUpdateActivity`. The test then checks that `changepwd_layout`, `my_contact_rl_weibo`, `app_layout` and `test_info_layout` are not shown. Once the menu stops handling those four jobs, the `rowOpens` calls no longer describe anything the menu does and have to go. The hidden-row loop is still the menu's real contract, so I keep it and rename the test to `menuHidesTheRowsItDoesNotHandle`. I also trim its comment to say only that.

The menu's layout and fragment code need the matching change, and I still need to decide whether the rows are dropped from the menu or just left inert. I have to check that `rowOpens` and the four activity imports are still used by the settings-page tests in this class, so nothing is left dangling. The surviving check uses `isShown()`, which needs the fragment attached and visible. That is why the setup with `visible()` and the idle call stays. I also tidy a stray blank line after the imports.